Several test classes each carry their own copy of the same helpers: a recursive search for a view by its exact text, and a reader for the latest toast's text. The copies differ only in name and drift apart. Tests should share one version of each so that fixes apply everywhere.

GoodsDetailTest has a static find(View, String). It returns the root if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. HongBaoTest has the same helper as byText, Steps has it as labelled, and Kit has it as a private find. Steps and SalesTest also each have their own toast(), and the two bodies are written slightly differently. The test Harness is already shared, so I'm adding one find and one toast there and pointing every caller at them, rather than having test classes call into each other's statics.

In this class, addToCart's attribute click goes through Harness.find, and the local helper and the now-unused ViewGroup import go away. The behaviour must stay the same: an exact text match in depth-first order, null when nothing matches, and a toast read from text_content, falling back to the plain text. I still need to check for any other caller of GoodsDetailTest.find before removing it. The existing tests passing unchanged is the check.